The digital-MV order screen's view binding exposes its views under single-letter names: the product list is `f`, the notice text is `i`, the pay bar is `k`, the showcase video overlay is `l`, and the regenerate and original-song choices are `b` and `c`. Code that touches these views, including the product data callback, the click and upload listeners, and the Robolectric tests, is hard to read and easy to get wrong. The views should be reachable under descriptive names that say what each one is. Nothing the user sees or can do on the screen should change.

Right now the product data callback uses `binding.f` as the container it fills with product item views. It also passes `binding.f` as the view when it replays a tap on the preselected product. In the back-press branch it checks whether `binding.l` is visible, pauses its `exoPlayer` and hides it. It writes the photo notice into `binding.i`. On order errors, on the WeChat path and on the generic failure path it calls `binding.k.payButton.stopLoading()`, and it hands `binding.k.payButton` to `AliPayHelper.pay`. None of these names says what the view is, so a reader has to go to the layout to find out.

The names come from the layout ids. I'm renaming the ids to `video_player`, `tv_notice`, `layout_product`, `pay_bottom_view`, `iv_regenerate` and `iv_original_song`. Once the ids change, the binding fields become `videoPlayer`, `tvNotice`, `layoutProduct`, `payBottomView`, `ivRegenerate` and `ivOriginalSong`. I could keep the short ids and add extension properties, but that leaves two names for the same view. Renaming at the source keeps one name per view.

Every user of these fields has to move in the same step or the build breaks:
- the binding class itself, including its doc comment, which lists the old letters;
- `DigitalMvProductClickListener2`, which updates the price through `payBottomView` and shows the showcase video;
- `DigitalMvUploadFileListener`;
- the activity's `onCreate` wiring, including `lifecycle.addObserver` on the player and the click listeners on the two choice images and the pay button;
- the callback in this file.

Behavior stays the same. Each branch keeps its logic, and only the field it reaches changes. The test also uses the photo screen's binding with `tvConfirm` and `pictureView` instead of `b` and `c`, so that layout probably needs the same id rename; I still need to check it.

For tests, `DigitalMvTest` should keep passing with only the names changed. That means waiting until `layoutProduct` has two children, seeing the added photo status, and driving payment through `payBottomView`'s pay button. That pins down that the views resolve to the same widgets. I also need to grep for any other `R.id` references to the old ids, for example in styles or other code.